When a drive route is requested by POI ids and the start carries no heading, the engine's own matched position is ignored. There is never a current fix, so the start's angle comes from a fallback bearing instead of the course the engine reports. When the engine's latest matched position lies at the start, its course should become the start angle. A wrong heading can make the first leg of the route begin in the wrong direction.

Right now NaviRouteManager.getLocation always returns null, and onLocInfoUpdate ignores its LocInfo. So whatever in the controller works out a start heading for calcDriveRouteByPoiIds never sees a fix. It probably drops through to RouteStateListener.getBearingAt. The fix belongs in the route manager, which already observes the engine. I'll keep the first LocMatchInfo as an AMapNaviLocation in a volatile field, because the engine callback and the caller of getLocation can run on different threads. The match point is in 1/3,600,000 of a degree, so it has to be divided back into lat/lon. Bearing comes from match.course. Speed is clamped to zero or more, since a negative value would be meaningless, and accuracy comes from posAcc. A null info or an empty MatchInfos array leaves the last fix untouched rather than clearing it. I'm relying on the controller's existing check that the fix is next to the start. I still need to look at how close it must be and what it does when the fix is far away.

The test should make the two sources easy to tell apart. The listener returns 0.1111. Then the engine observer gets a LocInfo whose match sits at 39.9032, 116.3978, right by the Tiananmen start, with course 77. After calcDriveRouteByPoiIds settles, engine.start.startAngle must be exactly 77. The existing checks on the request name, the start mid and its point should still pass unchanged.